In the points exchange screen, if the first load fails with a code that only triggers a toast (10000, 10001, 10003), the loading panel stays on screen. The user is stuck with no way to retry. Any failure during the initial load should instead switch to the reload panel so the user can try again.

Right now showError in PointsExchangeFragment decides what to do only from the ApiException code. Codes 10000, 10001 and 10003 show a toast. Code 10002 hides the list and shows linear_net_error_reload. Any other code shows the server's message. None of these branches looks at whether linear_loading is still visible. So on a first load that fails with a toast-only code, or with a non-ApiException error, the spinner panel can stay on screen forever. How the non-ApiException path behaves still needs a look.

I'll add a check at the top of showError. If linear_loading is VISIBLE, show linear_net_error_reload and hide both linear_loading and refresh_layout_points_mall. Then the existing code-specific handling still runs, so the toasts and messages keep working. Keying the check on the loading panel's visibility means failures during a refresh of content that is already shown still behave as they do now. I'll update the Javadoc to say this. A test should check that a toast-code failure while loading shows the reload panel, and that the same failure after content is showing leaves the list visible.